The Hilt base fragment classes reach for their component, unsafe cast and precondition check through local helper classes. These helpers live in several different ad hoc packages (internal, hilt, injection, hiltinternal), and the names differ between files. They should all use the standard Dagger Hilt internal utilities instead. That gives one consistent, maintained source of behaviour and removes the divergent helper copies.

Right now this fragment's inject() casts itself through ComponentAccess.componentOf(this) to a ComponentProvider. It then asks for generatedComponent() and injects VehicleMapFragment. The onAttach(Activity) guard goes through Preconditions2.checkState, and everything is imported from a bare `internal` package. The sibling fragments do the same thing with helpers from `hilt`, `injection` and `hiltinternal`. Their method names differ too: get, cast, componentOf, and check as well as checkState. Dagger Hilt already ships these as UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions.checkState. Keeping private look-alikes means several copies that can drift apart, so I'm moving every base fragment onto the dagger.hilt.internal classes instead of picking one local variant.

The swap should be behaviour-neutral. The injected52 flag still limits injection to one run. The checkState condition and the "onAttach called multiple times with different Context!" message stay as they are. One thing to check: the old ComponentProvider has to line up with GeneratedComponentManager, meaning the fragment (or its component holder) actually implements that interface. If it doesn't, the cast fails at runtime. The remaining base fragments need the same edit, and the local helper classes can probably be deleted once nothing references them. A test should confirm that injection still populates the fields. It should also confirm that attaching to a second activity still throws IllegalStateException with the same message.